The codebase's shared result type now goes by a different name, and the product-list tracking lambda still refers to the old one. Its signature and its Success/Error checks need to use the renamed type so the code compiles and stays consistent with the other callers that migrate at the same time. Behaviour must not change: success still builds the list data, and errors still pass through unchanged.

TrackingProductListLambda is a suspend function type taking a result of ProductList, a CartState, a Boolean preference and a PremiumModule, and returning a result of ProductListData. On Success it builds ProductListData through ProductListDataBuilder.build, using the builder from useCase.productListDataBuilder, the basic and price parts, the prefs flag, the tracking list id and name, and the cart state. On Error it wraps the same DomainError again with a null second argument. Any other case throws NoWhenBranchMatchedException. All of this refers to Result, which is being renamed to Result4 throughout the project, as the other call sites show. So the task is a mechanical rename here.

I rename the implemented function type, the parameter type, the return type, both is-checks and both constructors to Result4. I keep the explicit type argument on Error and the null second argument, and I leave the build call untouched. The error and throw paths stay as they are. Wherever this lambda is constructed or invoked probably has to move to Result4 as well; that still needs a look. A test should check that Success maps to the built data and that an Error keeps the same DomainError.